In the order center list, when the viewer is not the order's publisher, the chat button is hidden but its divider line still shows. The bottom action bar also still appears for completed orders (status 9) that have already been reviewed. Both should be hidden so the row doesn't show a stray divider or an empty bar.

After the status switch in the adapter's bind code, there is an override block for the non-public side, meaning when `public_users_info.id` differs from `userInfoBean.users_id`. It hides `chatTv` and hides `bottomLy` for serve_status 2, 3, 4 and 8. The divider next to chat, `line1`, is left as whatever the switch set, so a lone separator can remain. Status 9 is not covered at all. The other side therefore keeps a bar even after the order is reviewed, and the remaining controls there are probably nothing useful.

I'll keep the fix inside this override block, because the comment says it runs after the switch on purpose so it can override it. Editing the switch cases would only spread the viewer check around. In the block I hide `line1` next to `chatTv`, and add status 9 with `is_survey != 0` to the bar condition. Unreviewed status 9 keeps its bar. Tests should cover the non-public viewer at status 9 with is_survey 0 and with a non-zero value. They should also check that `line1` is gone for every status on that side, and that the public side is unchanged.